The notification screen builds its loading popup through `f_2.a_2(mContext)` from `kg`, an unclear helper rather than the popup library's own entry point. It should be built through the XPopup library's builder, so the code is readable and uses the library's API the same way every other screen does.

Right now NotifyFragment imports `kg.f_2`. In `onLoading` it calls `f_2.a_2(mContext)` and chains `.k(false)`, `.p(true)` and `.q(true)` onto it. It builds the popup only when `loadingPopup` is null and shows the same instance again on later loads. The entry point has an unclear name and hides that this is the XPopup builder. The same call shows up in the refund, bonus exchange, register, bank, reset-password and e-ticket screens, which all move to `XPopup.Builder`. I'll do the same here. Keeping a private wrapper or an alias would only carry the unclear name forward.

I'll swap the import for `com.lxj.xpopup.XPopup` and build with `XPopup.Builder(mContext)`. I'll leave the chained calls and the build-once null check as they are. Whether the builder really exposes the `k`, `p` and `q` calls, and whether anything else in the file still uses `f_2`, both need a look. A test should check two things: the first loading state creates a `LoadingPopupView`, and later loading states reuse that same instance.